On the reading screen, when the page-progress bar's range is updated, the book can move away from the page being read, because the bar's listener turns to whatever progress it reports. After the update the reader should stay on the page shown, with the bar matching it. Otherwise turning pages, seek-bar jumps and resuming where one left off are unreliable.

In the text branch of this update, I set the `sbPage` bar's progress from `currentPosition` and the page label from `curlView.getPageIndex()`. Then I only call `setMax` on `sbProgress`, with a max of `pageInfos.size() - 1` but never below 1. `setMax` can clamp the bar's current progress. The bar's listener treats any progress it reports as a page to turn to, so a clamped or stale value can move the reader off the page just shown. The fix is to read the page index first, set the max, and then set the progress back to that page. That keeps the bar and the view in step, rather than special-casing the listener.

Before setting the max I call `getPageInfo(0)`. This is probably to make sure `pageInfos` is populated, so its size reflects the real page count before the max is computed. I still need to check what it does when the list is already built.

A test should open a long book, turn a page forward and back with the volume keys, jump with the seek bar, then reopen the file. It should confirm the page index stays on the page shown each time.